The test fixture for note orders builds suppliers and credit accounts that are too thin for the SIAFI export files. The supplier has no address and its e-mail has no type, and the credit account's work plan summary (PTRES) is always the test tag, which is not numeric. Generating the NE flat file through the tender/RelatorioNotaEmpenho download, or the LI file of the order's items, needs these fields filled in a form the files can read. Tests of those exports can't be written until the fixture can produce such data. Existing callers must keep working unchanged.

Right now `creditAccount(tag, value)` fills a `CreditNoteItemExample` with fixed seed codes (event 300003, organization 120100, expenditure nature 339030 and so on) and uses the tag as the work plan summary. The supplier builder sets only a contact name and an `EmailAddressBean` with an address. That is enough for the existing note order tests, but the SIAFI NE file reads the PTRES as a number. A tag-derived string probably breaks that field. The writer also probably needs a typed e-mail and a full address (description, state, city) on the contact.

For the PTRES I'll add an overload `creditAccount(tag, value, workPlanSummary)` and have the two-argument form delegate with the tag. That keeps every current caller identical and lets a file test pass a numeric value. I won't switch all callers to a numeric PTRES, because other tests may rely on the tag to tell accounts apart. For the supplier I'll always set `EmailAddressType.WORK` and an address. The state comes from `AddressManagerBean/local` with `findState("RJ")`, and the city is the first entry of `findCities(state)`. Reading these from seed data means I don't have to create state and city rows in the fixture. If the seed has no RJ or no cities for it, this fails early, so the seed data still needs a look. I'm assuming `getAddressBean()` on the contact returns a usable bean and is not null.

The new test should save a standalone note order for a supplier built this way, using a numeric PTRES. It downloads the NE file and expects three lines: a header starting with "0NE120100", a detail line with the order number, and the trailer "9000001". It then creates the LI file and checks its name prefix, its four lines, and the trailer "9000002".